The Saldo group classes take the same four constructor arguments, but each class names them differently: formRoot1/ownerNode1/name1/nodeId1 in one, form/father/idx or p/ps/path/RID in others. That makes them hard to compare and review side by side. I want every constructor in these group classes to use one consistent set of parameter names that match the concepts they carry: the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

In Group__BNOT86__sid1__Saldo__13, the single-name constructor takes formRoot1, ownerNode1, name1 and nodeId1. It delegates to the array constructor with a null name array and then assigns name to a one-element array holding name1. The array constructor passes its arguments to super, then builds four sub-nodes. Each sub-node gets formRoot1 and this, plus its Cache.c1 field and its fixed index. The sibling Saldo groups do the same job under unrelated names, so I'm aligning all of them on formRoot, parentSection, name and sid.

The one real trap is renaming name1 to name. The parameter then shadows the inherited name field, so a bare assignment would write to the local parameter and leave the field as null. The assignment has to become this.name so it still stores the one-element array on the object. formRoot also matches a field, since buildRef in another group reads formRoot.attr. In the constructors, passing the parameter to the children is still correct, because it is the same value handed to super. I'll keep the sub-node order, the Cache.c1 references, the indices and the trailing 0 argument unchanged.

Nothing else needs to change for the callers, because Java call sites don't depend on parameter names. A test should build the group through the single-String constructor and check that the name field holds exactly that one string. It should also check that the four sub-nodes keep their types and order, and that each has this group as its owner.